The background-blur screen builds its selfie segmenter options and its input image through opaque classes with meaningless names (c.r.e.b.d.c.a_2 and its nested builder, c.r.e.b.a.a_2). Other screens are being moved to the readable segmentation options type and ML Kit's InputImage. This screen should match them, so the segmentation code reads plainly and stays consistent across activities.

In the blur activity's doInBackground, the code creates c.r.e.b.d.c.a_2.a_3, sets its field a to 2, and wraps it in c.r.e.b.d.c.a_2. It passes that to SegmenterImpl.c. It then builds the frame with c.r.e.b.a.a_2.a(workBitmap, 0). None of these names say what they are. The other segmentation screens, including the remove-background listener, are moving to app.kit.vision.segmentation.selfie.options.SegmenterOptions with its Builder, a mode field and a constructor that takes the builder. For the frame they use com.google.mlkit.vision.common.InputImage.fromBitmap. I'll use the same types here.

I keep the exact shape of the current code: the builder's mode set to 2, the options built from the builder, then SegmenterImpl.c, with no switch to setDetectorMode or build(). That way the only change is the type, field and method names. I write the names fully qualified and add no imports, as CutSelfie15OutActivity, SpiralSelfie15Activity and CameraSelfie15HomePageActivity do. The rotation stays 0 and workBitmap stays the source. A test should check that the blur screen still gets a mask with the same width and height as workBitmap.